In the room's top bar, three actions currently do nothing. Asking for room settings only writes a log line and no settings dialog opens. The "new room" tip is never marked as seen, so it can keep coming back. The room's view helpers are not refreshed when the top bar asks for it. The top bar should open the room setting dialog, retire the new-room tip, and refresh the room view as intended.

In TopBarScene, openRoomSetting only logs that no room setting dialog exists. checkNewRoomTips and refreshRoomViewHelper hold nothing but comments. The cause is that roomActivity.roomViewHelper has no tips or refresh helper to call, and CylaRaDialogs has no room setting dialog. The other scenes' helper calls also fell back to stubs or log lines for the same reason. I'm giving CylaRaViewHelper the missing helpers: tipsHelper() and refreshHelper() alongside the others. That lets the scene call them directly instead of working around them.

openRoomSetting should call CylaRaDialogs.showRoomSettingDialog(roomActivity, roomActivity). That dialog still needs a look to confirm it exists and takes those two arguments. It's also worth checking what actually leads to this branch, since the old note says nothing posts that state. checkNewRoomTips should call TipPointMkv.disableTip("TAG_AUDIO_NEW_ROOM_HIDE_TIPS") only when tipsHelper().isNewRoomTipsShowing() is true. The condition matters: the tip must not be disabled before the user has seen it. refreshRoomViewHelper becomes refreshHelper().refresh(). BottomBarScene and SeatScene need matching updates to use the new helpers.

Tests should pin three things. The settings request opens the dialog. The tip key is disabled when the tip is showing and left alone when it isn't. A refresh request reaches the refresh helper.